The NBT key strings this mod uses for the glowing-trim flag, glowing pots, glow-inked sheep and banner glow are typed out as literals in each place that reads or writes them. One typo would quietly break save compatibility or detection. Each key should be defined once and shared by every reader and writer.

In this smithing recipe, "GlowUp_GlowingTrim" is written out three times. The match check uses it to reject armor that already glows. The assemble path uses it to return the empty stack for already-glowing input, and again to set the flag on the copied result. The tooltip mixin reads the same literal to decide whether to add its glowing line. Nothing ties these together except matching spelling, so a mismatch would make the recipe accept armor a second time or make the tooltip miss the flag. The same problem affects the pot, sheep and banner keys in their mixins.

I'm putting the item-level keys in a shared constants holder in com.zalmemex.util. The banner keys go next to the banner glow helper, because that is where banner pattern logic already lives. The value stays exactly "GlowUp_GlowingTrim", so existing stacks keep working. NBTUtil's signature doesn't change. A test should check that an assembled result passes NBTUtil.isGlowing with the shared key, and that feeding that result back in fails the match.